The second account-deletion step, the protocol dialog, extends a plain fragment base class instead of the project's dialog base. It also imports HtmlCompat, DataBindingUtil and DefaultConstructorMarker from packages with unclear names. It should behave as a proper dialog, like the other deletion steps, and use the standard libraries.

DeleteAccountProtocolDialog is the middle step of the confirm, protocol, verify deletion flow. It shows the protocol page in a WebView and keeps confirm disabled during a 10-second countdown. Yet it extends BaseFragment from an unclearly named `rm` package, and its helpers come from `m5`, `s00` and `z5`. The confirm step and the new verify step extend app.base.ui.BaseDialogFragment. I want the protocol step on that same base so all three share one dialog lifecycle, rather than wrapping a plain fragment. I'll switch the imports to androidx.core.text.HtmlCompat, androidx.databinding.DataBindingUtil and kotlin.jvm.internal.DefaultConstructorMarker.

The class body probably relies on dismiss and dialog show calls, so I still need to check that each override and call fits BaseDialogFragment. The confirm dialog and DeleteAccountDialogsKt get matching import updates. A test should show the dialog through the flow, check that confirm stays disabled until the countdown ends, and check that the verify step follows.